The dependency provider builds its four Room databases (request, config, event and push data) through a local DatabaseFactory wrapper instead of Room's own builder API. The wrapper adds an extra layer with its own property-style configuration, such as a mainThreadAllowed flag, which hides what Room actually does and makes the setup harder to follow and maintain. Each database should be created directly with Room. Every database must keep its current name, and the config database must still allow queries on the main thread.

Right now `ProviderLambda` dispatches on `id`, and the branches 1, 7, 11 and 12 each call `DatabaseFactory.builder(context, Class, name)` and then `.build()`, casting the result to the database type. Branch 7 also sets `builder.mainThreadAllowed = true` before building `ConfigDatabase`. The names come from `RequestDatabase.DB_NAME` and `ConfigDatabase.DB_NAME`, or from the package name plus a suffix returned by `com.bumptech.glide.c_2.I("")`. What that helper returns is unclear, so I keep those calls exactly as they are. The contexts are `AppContext.application`, or `AppComponent.context()` for `PushDataRoom`.

The factory takes the same three arguments as `Room.databaseBuilder`, so I swap each call one for one and import `androidx.room.Room` in place of `factory.DatabaseFactory`. The flag becomes `allowMainThreadQueries()`. Room's builder returns itself, so calling it as a statement on the local `builder` and then calling `builder.build()` works. I could keep the factory and just hide it better, but it adds nothing over Room's API, and the flag form makes readers guess what it does.

Three things still need a check. First, whether `DatabaseFactory` does anything beyond delegating to Room, such as migrations, fallback-to-destructive handling or a journal mode. If it does, I have to add those steps to the Room builder chain, or the database behaviour changes. Second, other callers of the factory elsewhere in the project, which I will probably migrate or delete along with it. Third, the Room dependency in the module build. A test should confirm that each provider id returns an instance of the right database class under the same name, and that `ConfigDatabase` can still be queried on the main thread without throwing.